The retry path in the add-card merchant dialog is misleading. RetryDialogClickListener calls the value it passes along `cardName`, and its doc comment says it reopens with "the last error code". The companion `requestAddCard` and listener comments also mislabel their values. Maintainers need names and docs that say what is actually passed.

Today RetryDialogClickListener stores a String it calls `cardName`. In onClick it cancels the dialog and passes that string to `openMerchantStep`, after the activity's `formObjects`, `formRequestCount`, `token` and `merchantId` and before `method`. The doc comment says the step reopens "with the last error code". So the same argument has two different meanings, and probably neither describes what `openMerchantStep` expects in that slot. I'll rename the field and constructor parameter to `message` and rewrite the comment to say the step reopens at `formRequestCount` with its message and method.

This is a rename only. The value and the call order stay exactly as they are, so behaviour shouldn't move. I won't change the types or the values passed, because that would go beyond clarifying intent. The same confusion shows up in related code. In `requestAddCard`, `caption`/`calledFrom` become `action`/`method`, and the local `rmcallback` becomes `task`. In MerchantInfoClickListener, the comments that call "0" and "1" error codes or codes become "method". No test should see any difference. At most, one could check that onClick forwards the constructor string unchanged to `openMerchantStep`.